The shared base class for our title-bar screens is called BaseActivity2. The name says nothing about what it provides and invites a "3" someday. Rename it so the name reflects its job, and move every activity and helper that uses it across, keeping behaviour unchanged.

MallSellerActivity, a list of the mall service's sellers, extends BaseActivity2 and builds its header with TitleBarHelper. Many other activities use the same pattern: StorePayActivity, MyIncomeActivity, StoreServiceActivity and others. The numeric suffix hides what the base class does, which is probably wiring up the title bar, back handling and search. I'm renaming it BaseTitleBarActivity rather than adding a new class beside the old one. A second base would leave two names for one thing and let new screens keep picking the vague one.

This is a pure rename, so MallSellerActivity only needs its import and its extends clause switched. BackClickListener and SearchTextWatcher hold a typed reference to the base and need their field and constructor types updated. Every other subclass needs the same edit, including any I haven't touched yet. I still need to search for leftover references in the manifest, layouts or reflection strings. No test is needed beyond a clean build and checking that back and search still work on a couple of screens.